The "Ajustes" icon on the main screen leads nowhere visible. The main content only ever shows the intro tips, the search, or the home tabs, so the settings screen and the equalizer screen cannot be reached. Users need them for the player's style, folders, backup and equalizer presets.

Today the kind-0 content in Starter picks what to show in a fixed order. It shows the intro tips first, then SearchScreen when model.isSearching() and the grid exists, and otherwise HOMESCREEN. Nothing reads model.navigation.shown, so navigating to "ajustes" or "ecualizador" changes state but never changes what is drawn. I'll branch on model.navigation.shown.getValue() right after the intro. "ajustes" goes to SettingsScreen.compose(model, activity, c) and "ecualizador" to EqualizerUi.rememberEqualizerScreenLike(0, c). Those branches come before the search branch so a shown screen wins over an open search. The intro still takes precedence.

I compare with "ajustes".equals(...) so a null value just falls through to the existing branches. I'll also update the header comment.

Tests should pin down a few things. Clicking "Ajustes" shows "El reproductor" and a folder such as "Music/". Picking "El espectro" is stored in the prefs as ESPECTRO. Going back returns to "Canciones". A preset chosen in the equalizer screen reaches the service's effect.